The button preview gallery no longer builds against the current button and theme APIs. It calls lowercase button composables (zmBasicButton, zmIconButton, zmFeatureButton) with `colors` and `dimensions` arguments, and it reads `PrismTheme.colors` as a property. The icons come from unclear expressions like `z0.g_2.a(y0.a_2.a)` that nobody can read. I want the three preview lambdas to compile and render the same grid: every colour scheme, size and disabled state. Icons should be clear standard ones, with one icon shared by all icon buttons and a different one for feature buttons.

Right now `ComposableSingletons` holds three preview lambdas. `lambda1` lays out basic buttons in rows: Primary, Secondary and Tertiary at Large; the three destructive schemes at Large; Primary at Large, Medium and Small; those three sizes again disabled; then a lone Primary button with its modifier passed last. `lambda2` does the same for icon buttons across Filled and Icon, each in three sizes, enabled and disabled. `lambda3` covers feature buttons in Highlight, Primary and Danger, plus a disabled Danger, at Large and Medium `ButtonDimensions`. Every column paints its background from `PrismTheme.colors.background`.

The file has drifted from the API around it. `IconButtonColors` already reads `PrismTheme.colors().iconColor()`, so `colors` is a function. The property access here probably fails to compile. The button composables are probably exposed as `ZmBasicButton`, `ZmIconButton` and `ZmFeatureButton`, taking the scheme as `variation` and the sizing object as `size`. I still need to check their signatures before I rely on this. The icon arguments are `z0.g_2.a(y0.a_2.a)` and `z0.d_2.a(y0.a_2.a)`. What these refer to is unclear, and nothing else that is changing still uses that style. The neighbouring switch, dimensions and tab files are moving to plain Compose names like `Icons.Default.Check`, `RoundedCornerShape` and `Color.Transparent`, so this file should follow.

For the icons, I will use `Icons.Filled.Add` for every icon button and `Icons.Filled.Star` for every feature button. The comments promise that all twelve icon buttons share one icon expression, and that feature buttons use a different expression so that changing one leaves the other alone. Two distinct, obvious material icons keep both promises. I considered defining a local ImageVector or a helper that returns the icon. That adds indirection to a preview file for no gain, and the other files already use `Icons` directly. It does require the material-icons artifact on the classpath, which I need to confirm in the module's dependencies.

The argument changes are mechanical, but a few need care. In the feature buttons, `dimensions = ButtonDimensions.X` becomes `size = ButtonDimensions.X`. The type stays `ButtonDimensions` and only the parameter name changes, so I must not switch it to `ButtonSizes` by mistake. The last basic button passes `modifier` after `onClick`. Because every argument is named, the reordering is still fine after the rename. The `enabled = false` arguments stay exactly where they are, so each disabled button still lines up under its enabled twin. That includes the single disabled Danger feature button per row, which the comments note is the only disabled feature scheme shown.

Beyond this file, the switch preview now passes `flavor` to `ZMPrismTheme` instead of `themeFlavor`, and the shape and text types in the sizing classes become `Shape` and `FontWeight`. The button composables that consume those types probably need matching updates, and I still need to check them. `HorizontalSpacer` and `VerticalSpacer` are used unchanged. They need no edit as long as their float-argument signatures still hold. The new icon imports can sit with the other androidx imports at the top.

To check the work, the first test is that the module compiles with the previews in place. Beyond that, a screenshot test of each of the three lambdas inside the default theme flavor would confirm that all variants render. It should show the Add icon on every icon button and the Star icon on every feature button. It should also confirm that the disabled buttons take the disabled colours, for example `textDisabled` for the Icon scheme.